Several accessor methods in the archive wrapper classes, and in similar code across the project, put a new object into a local variable only to return that variable on the next line. This adds noise and trips the static-analysis rule about variables that are declared and then returned at once. The methods should return the value directly, with no change in behaviour.

In this wrapper, getDCDAContent, getPPAContent, getStreamForDC and getDCDEFContent each wrap a FileInputStream in a BufferedInputStream, store it in a local named content or is, and return that local. The local has no purpose. Nothing reads it, logs it or checks it before it goes back to the caller. The same pattern turns up in RequestLogWrapper, SCDAWrapper, FileConfigInputProvider, LibraryCache, TransportServiceImpl and others, so this is a cleanup across the codebase rather than a fix in one place. I could silence the warning instead, but the fix is trivial and makes the code clearer.

Semantics must not change. The streams are still opened on the same files, getPPAContent still builds its path from _unpackedFolder plus ppName plus PPA, and a FileNotFoundException in getStreamForDC is still caught and rethrown as ProviderException with the same message and cause. The return type is still InputStream, so callers see nothing different. I keep the surrounding try/catch exactly as it is. No new behaviour needs a test. Existing tests that read these streams should pass unchanged, and a compile plus the static-analysis run should show the warning gone for these methods.